In the push wake worker, the fetch handling reads poorly. A one-use `client` local is declared only to call `fetch` once, and the event payload is held in a cryptic one-letter variable `p`. Tidy this so the notification path is easier to read, with behaviour left exactly as it is.

Right now `PushWakeWorker` builds a `PushWakeClient` into a local `client`, calls `fetch` with the cookies and the user agent from `WebViewUaStore`, and then branches on the result. In the `WakeFetch.Event` branch, when `NotificationPresenter.canPost` allows it, the payload goes into `p`. Its type, ids and body feed `NotificationDeduper.markIfNew`, and the same `p` is passed to `NotificationPresenter.show`. Neither name adds anything. `client` is never used again, and `p` makes the dedupe call harder to scan.

I'll chain the constructor straight into the `fetch` call and rename `p` to `payload`. I won't inline `fetch.payload` into every use, because one descriptive local reads better than four repeated property accesses. This is purely cosmetic: the call order, the `canPost` guard, the dedupe arguments and `Result.success()` stay the same. So I don't need new tests, only for the existing worker tests, if any, to still pass.